The house-ads unzip task's run method is cluttered. It declares one mutable errorMessage string up front. Each failure branch then assigns that string and logs it on the next line, and the "already exists" branch reuses it for a verbose log. It also keeps a throwaway local for the ZipDecompress instance that is used exactly once. This makes a short, linear method harder to read than it needs to be. The method should read cleanly, with identical log tags, messages, levels and control flow.

Today run builds the cache directory path. If the directory doesn't exist, it copies the zip from assets, checks that the zip is now in the cache, and unzips it. If the unzip fails it removes the directory so the next launch extracts again, and any failure returns early. If the directory already exists it logs a verbose "skipping" message and posts work to the UI thread. Each log goes through the shared errorMessage variable. That variable carries no state between branches: every use assigns it and logs it immediately. So it is pure noise, and it misleadingly suggests the message might be reused later.

I'll pass each literal straight to Log.e or Log.v. I'll also call unzip on a freshly constructed ZipDecompress inside the if condition instead of naming it d. I considered keeping a descriptive local for the decompressor, but it is never referenced again, so inlining reads better. Everything else stays exactly as it is: the tag "TTPHouseAdsBannersProvider", the exact message text, which branches use e versus v, and the removeFile cleanup after a failed unzip. The cleanup happens after the log in the same branch, so inlining the constructor changes no ordering. The only evaluation order that matters is that unzip runs before the log, and it still does.

This is part of a wider tidy-up. Neighbouring classes are getting meaningful local names in place of str and params_j, and a string concatenation in place of a StringBuilder, so this fits that pass. Behaviour should not change, so no new tests are strictly needed. If tests exist, they should pin the three failure paths, each logging its exact message and returning. They should also confirm that a failed unzip removes the cache directory, and that an existing directory triggers the skipping log and the UI-thread post.